Several comic source parsers use throwaway local names like `tt`, `String_info` and a capitalized `Tag` array. These names say nothing about what the variables hold and break the usual Java naming style. That makes the parsing logic harder to read and review. The goal is descriptive local names with exactly the same parsing behaviour.

In the search-result parser, the "data" field of the response JSON is read into `tt` and then parsed as a JSONArray. In the details parser, the `comic_type` string goes into `String_info`. It is parsed into a Map, and its values are copied into a `String[] Tag`. Those values are joined with "/" into `shape`, and the trailing slash is trimmed when `shape` is non-empty. `String_info` mixes a type name into a variable name, and `Tag` starts with a capital letter like a class. Neither tells a reader that one is raw JSON text and the other is a list of tag strings. I'll rename them to `data`, `typeJson` and `tags`.

This is purely a rename. The Map parse, the toArray copy, the join loop and the empty-object case that yields "" all stay the same. Because of that I don't change the raw `Map` type or the string concatenation, since touching them could alter behaviour or iteration order. The sibling sources get the same kind of rename. A test should pin two cases: a two-entry `comic_type` object still yields "A/B", and an empty one still yields "".